Our view lookups still cast the result of findViewById, as in (EditText) view.findViewById(...) or (Button) findViewById(...). These casts are redundant now that findViewById is generic and infers its return type. They add noise and trigger lint warnings across the account, sign-in, sign-up, checkout, order summary and draft screens. Please remove them everywhere so the lookups read cleanly. Behaviour must not change.

In this fragment, onCreateView looks up the two email fields and the update-settings button through view.findViewById, each with an explicit cast. checkSubscription does the same for the thank-you TextView and for the cancel-subscription Button. The cancel-subscription Button lookup is the one used to set the "Subscription Cancelled" text and disable the button. Because findViewById is generic, the declared type of the target variable is enough for the compiler to infer the type. The casts only add clutter and draw redundant-cast warnings. Every cast here assigns to a variable already declared with that exact type, so dropping it changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

I'll keep the existing declarations and simply drop the casts, rather than adding helper methods or view binding, since that would be a far larger change. The same clean-up applies to the activities and other fragments, including dialog lookups such as alertDialog.findViewById. The one case to watch is a cast used inline as an argument or receiver with no typed target, where inference has nothing to go on. Any such cast has to stay, so each call site is worth a compile check. A new test isn't needed. The build plus the existing UI flows cover it.